Local video playback in VideoTextureView leaks resources. The FileInputStream opened for a local file is never closed, and the Surface wrapping the SurfaceTexture is never released when the texture goes away. Local files also play on the ringer stream instead of the media stream. When loading fails, the view still remembers the URL, so retrying the same video does nothing. Playback should clean up after itself and recover after a failed load.

Right now the local-file branch opens a FileInputStream, sets the audio stream to STREAM_RING, hands fis.fd to mMediaPlayer.setDataSource, and then drops the stream without closing it. I can close it right after setDataSource by wrapping the call in use. The player's data source keeps its own handle to the descriptor, so I'd expect it to stay usable after the stream closes, but that still needs a check on a device. STREAM_RING makes the volume follow the ringer and can be silenced by ringer mode, so this branch should use STREAM_MUSIC. On FileNotFoundException or IOException I'll clear playVideoUrl. The stored URL is probably used to skip reloading the same video, so if it stays set after a failure, the same source can never be retried.

For the surface, onSurfaceTextureAvailable creates a Surface and passes it to the player but keeps no reference. onSurfaceTextureDestroyed returns false, so the view never releases the texture. I'll keep the Surface in a lateinit field, release it in onSurfaceTextureDestroyed after an isInitialized check, and return true so the view frees the SurfaceTexture. The field probably needs declaring elsewhere in the class, which I still need to check. Since App.mediaPlayer is shared, it may still point at the released surface, which is worth looking at. A test should show that a local file plays, that a failed load clears playVideoUrl and a retry works, and that destroying the view releases the surface.